The leave-apply click handler reads the form's views through terse, id-style binding names such as tvDesc, tvFromDate, tvToDate and spLeaveType. These names do not say what each view is for, so the validation and submit logic is harder to read and check than it needs to be. The same problem exists in the login, OTP and live-map handlers. I want these handlers to refer to the views by descriptive names. Validation order, messages and the leave request itself must behave exactly as they do now. This is a readability change only.

Today the leave-apply branch of MultiActionClickListener checks the fields in a fixed order. If tvFromDate still reads "Select Date" (ignoring case), it shows "Please select From Date". It then does the same check on tvToDate. If tvDesc is non-empty and the network is up, it hides the keyboard and calls applyLeave with the userId preference, the selected spLeaveType item, both dates passed through AppUtils.convertDateFormat, and "FULL_DAY", using a LeaveApplyCallback. When offline it shows the err_internet snackbar. An empty description gets the "Please Enter" error, takes focus, and triggers a toast.

The logic is fine. The problem is only the names: tvDesc is an EditText, not a TextView, and the "sp" prefix is shorthand. LeaveFormBaseBinding already holds these views as public finals filled in by its constructor. I could rename those fields outright, but the constructor signature and any other readers of tvDesc and the other old names would all have to change at once. So the binding gains descriptionEdit, fromDateText, toDateText and leaveTypeSpinner, assigned from the same constructor arguments as the old fields. Every existing reference keeps working, and the handler can move to the clearer names.

The new fields are final and receive the exact objects the old ones do, so reading text, setting the error, or requesting focus through either name hits the same view. That matters here because the two convertDateFormat reads inside the applyLeave call still go through tvFromDate and tvToDate. They must return the same strings the validation just checked through fromDateText and toDateText, and they do, because both names point at one view. The same switch happens in the other handlers: LoginActivity's binding is read through mobileInput and nameInput, OTP entry through otpInput, the live-map staff layout through staffControls, and the vehicle spinner through vehicleSpinner. Each of those bindings needs matching fields, probably added the same way.

A test should check several things. The two date checks still fire in order with their existing toast texts. applyLeave still receives the same userId, spinner item, converted dates and "FULL_DAY". An empty description puts the error and focus on the same EditText. The test should also assert that each new binding field is the same instance as its older counterpart.